The stage-selection code still calls helpers by names the rest of the game is dropping: the text-line loader, the line-equation solvers, record storage load and save, the key constants for moving through and confirming the stage menu, the row-spacing constant, and the Player routines for score counters, saving and loading menu state, and drawing high scores and rank and panel rows. Once those names change it no longer builds. It should use the unified names with unchanged behaviour, and it also needs a way to put the stage-menu cursor back on the first entry.

Today StageMap loads its tips with Gfx.loadLines, walks a line for collision with LinearEquation.solveForY and solveForX, and saves and loads its progress through RecordStorage.saveStream and loadStream. It reads Keys.NEXT, Keys.PREV and Keys.CONFIRM for the stage menu, spaces menu rows with Constants.rowHeight, and calls Player.reset, readFrom, writeTo, paintInfo, paintStageInfo and paintStageDetail. The project is settling on one vocabulary for these: readTextLines, yAt and xAt, load and save, DOWN, UP and FIRE, LINE_HEIGHT, and on the Player side resetScoreCounters, loadMenu, saveMenu, drawHighScores, drawRankRow and drawPanelRow. Elsewhere Player is switching from Constants.stepX to LINE_HEIGHT and MainScreen from leftKey, rightKey and selectKey to UP, DOWN and FIRE, so StageMap has to follow or it stops compiling.

I mean to rename the calls and leave the surrounding logic alone. I will not keep the old names as aliases next to the new ones, because two names for one key mask or one spacing constant is the confusion this cleanup is removing. Renaming each call site keeps every behaviour where it is. The things that must not move are the order of fields in the progress record (selRow, selCol, the Player block, then maxUnlocked), the confirm mask still combined with 0x20000, and the gate that accepts a confirm only when selection is below maxUnlocked.

The risky part is semantic rather than spelling. The renames hold only if the new names mean what the old ones did. I still need to check that DOWN and UP carry the bits NEXT and PREV did, since the stage menu moves forward on one and backward on the other and a swap would invert navigation. FIRE must equal CONFIRM. LINE_HEIGHT must equal rowHeight, and because Player now uses it where it used stepX, it must equal that too, or the stage list, arrows and rank panels will shift. The stage list rows are laid out as startX plus LINE_HEIGHT times the index, with startX capped at 252 minus four line heights, so a different value would move everything. I also need to confirm that saveMenu and loadMenu read and write the same bytes as writeTo and readFrom, or old saves will be misread.

The new helper, resetCursor, sets menuRow and menuCol back to 0. It must leave selRow, selCol and selection alone, because resetSelection already handles those and also clears Player's score counters. I keep the two apart so a caller can send the cursor home without wiping the chosen stage or the scores. The zero literals fit the byte fields without casts. One edge case is that row 0, column 0 may point at a locked entry. That is acceptable, because confirm is still refused while selection is not below maxUnlocked.

Other places still need a look. MainScreen's case 2 now calls Player.resetLayout where it used resetMenuCounters, and whoever returns to the stage menu probably wants resetCursor as well, which I should wire up where the flow re-enters that menu. The painter that calls Player.paintInfo still throws if selRow is -1, and the rename does nothing to change that.

For tests, I want a save and load round trip of the progress record that gets back the same selRow, selCol, Player menu data and maxUnlocked, and a check that an out-of-range saved row or column still resets the selection. Stage-menu checks should show that DOWN advances the column and wraps into the next row, that UP does the reverse, and that confirm is refused on a locked entry. resetCursor should zero only the cursor. A check of the drawn row positions would catch a LINE_HEIGHT that differs from the old spacing.